In the invoice search-by-house-number screen, two local variables are both named `s`. One is the current amount in the item click handler, and the other is the trimmed customer name in the text watcher. The name says nothing about what each holds, so the code is harder to read and easier to get wrong. Give each a name that says what it holds, with no change in behavior.

Today the item click handler takes `info.cur_amount`, strips commas, falls back to "0" when it is null, and stores the result in `s`. That `s` is then passed to `setEditTextContent` on the "本次结" dialog. Separately, `afterTextChanged` on `et_customer_name` stores the trimmed name in another `s`. When it is empty the handler hides `rv_invoice_search`; otherwise it passes `s` to `mPresenter?.searchByCustomerName`. The shared one-letter name hides intent. In the watcher it also sits next to the `Editable?` parameter, which is already named `editable` here but is usually called `s` in TextWatcher code, so a reader could easily mix them up.

I'll rename the first to `curAmount` and the second to `customerName` and update every use inside each scope. This is a pure rename: the strings, the null fallback, the empty check and the arguments all stay the same. The presenter call still passes the trimmed text twice, once through the variable and once re-read from the field. I'll keep that redundancy, because removing it would change the call rather than just the name. `curAmount` stays a `var`, as `s` was. No test should see any difference, so a compile plus a quick check of the dialog prefill and the search-on-typing behavior is enough.